CheckSubscriptionActor wraps its incoming command flow in an unexplained FlowKt.s(...) call before filtering. Nobody can say what that wrapper does, and it hides the pipeline's behaviour. The actor should use a plain, readable kotlinx flow chain so every check-subscription command is handled predictably.

Right now transform passes the command flow through FlowKt.s, then applies filterIsInstance for CheckSubscriptionCommand and flatMapLatest to ask PurchaseRepository for the purchase state. The name s tells me nothing, and it is not a documented kotlinx operator I can rely on. The comment inside flatMapLatest says the work runs on every command, so the actor should not need any extra wrapper. I'll start the chain straight from flow and drop the FlowKt import. The other file that uses the same wrapper needs it replaced with an explicit operator instead of just removed, so I handle each call site on its own terms.

Edge case: if the wrapper filtered out repeated values, repeated CheckSubscriptionCommands would now all get through. That fits the comment, and flatMapLatest still cancels any request already in flight. A test should send two CheckSubscriptionCommands in a row and check that each one triggers a purchase-state request, and that the events from the latest one are emitted.